The listener interface on the feed list adapter still carries the older hot-radio callbacks, which drop the row's FeedItem. Callers can use them and lose the item context. The hot-radio row should report clicks only through the forms that include the item.

The listener interface in FeedListAdapter declares onHotStationClickMoreListener(FeedItem, String) and, presumably, onClickPlayHotRadio(FeedItem, HotRadioItem). It also keeps two default methods, one taking only a HotRadioItem and one taking only a card_id. Each forwards to the item-taking form with null for the FeedItem. Any caller still using them hands implementers a null item, so code that expects the row's item can break or silently lose context. Keeping the defaults hides that from the compiler.

I am deleting both defaults and not marking them deprecated. With them gone, any call site that still uses the older signatures fails to compile and has to pass the row's item. Every invocation in the adapter and its row views, and every implementer that overrides these shorter forms, still needs a look. Those overrides would no longer override anything, or would clash with @Override. A test should check that clicking play or "more" on a hot-radio row delivers the row's non-null FeedItem together with the card id or radio item.